The station booking polling and refresh functions emit a nullable booking detail of a type that does not match what the repository now caches. Each successful poll should carry a non-null Meltario station booking detail. The repository can then store it in the booking cache under its reservationId without null checks or conversions.

Today stationBookingPolling loops while repo.isActive and emits every result, failures included, without stopping. refreshBooking uses retryBase when the device language is French and retryStep otherwise. Both are typed Result<BookingDetail?>, where BookingDetail resolves to whatever type that name currently means here; which one is unclear, and I still need to check. The repository's onEach puts stationResult.value into the cache's bookings map keyed by reservationId, and that map holds MeltarioStationBookingDetail. A nullable value, or a different type, does not fit there.

I'll import MeltarioStationBookingDetail under the alias BookingDetail and drop the nullability in both signatures, so the function bodies stay as they are. I still need to check that toBookingDetail returns that type and never null. If a detail can be absent, it should become a Failure, not Success(null). A test should pin down three things: a successful poll is cached under its reservationId, a failure is still emitted and does not end the loop, and the loop stops once the repository scope is inactive.